The scanner handling in FoodPaymentDelegate's editor-action callback compares actionId against bare numbers, 0 and 5. Readers have to guess what those values mean. The check should name the Android editor-action constants so the intent is clear, and it must behave exactly as it does now.

In FoodPaymentDelegate's editor-action listener for the customer-login scan, input is first rejected and reported through reportEvent when the trimmed text is empty or an event that is not ACTION_DOWN comes along. Otherwise checkSendCode runs with InputPhoneType.SCAN when actionId is 0 or 5. Those are EditorInfo.IME_NULL, which is what a hardware scanner's Enter usually produces, and EditorInfo.IME_ACTION_NEXT. The literals hide that meaning. SendCodeView carries the same check and already uses IME_ACTION_NEXT next to a bare 0, so the two are inconsistent.

I am switching to the EditorInfo constants and adding the android.view.inputmethod.EditorInfo import. I am not restructuring the branch, because the goal is readability with identical behaviour. IME_NULL and IME_ACTION_NEXT are compile-time constants equal to 0 and 5, so no other paths change. A test should confirm that a scan with actionId 0 or 5 and a non-empty value still reaches checkSendCode, and that other action ids still do not.